The HTML text helpers used by the question adapters are being unified. Every place that fills an HtmlTextView should go through one consistent set of calls, one for plain HTML and one for HTML with a coloured type-label prefix. The image-click callback should also be declared with a nullable view, since the helper may not always have one to hand over. This adapter for viewing a student's after-class answers still uses the old call names and a non-null view parameter, so it no longer fits the shared helpers. It needs to match, with no change in what users see.

This adapter renders several HtmlTextViews: the question stem in tv_name, the analysis in tv_analysis, the reference answer in btn_answer for two item layouts, and the student's own answer in edit_short_text. The stem goes through setLabeledHtmlText with a ResizingImageGetter of size 30, a start offset of 0, and label arguments. The other views go through setHtmlText with sizes 16 or 26 and a lambda that forwards the tapped image URL and view to a private handler. Each handler takes a non-null View and calls ImageViewerHelper.showImage(context, url!!, url, view, false).

The shared HTML helpers are being consolidated. Plain HTML with image clicks now goes through setHtml, and labelled HTML goes through setHtmlWithLabel. SpecialPracticeAdapter's setHtmlWithImageClick collapses into setHtml in the same way. The click callback those helpers invoke now declares its view as nullable. A lambda typed against that callback can only forward a View?, so a handler that demands View won't compile. That is why every image-click handler here (onTitleImageClick, onAnalysisImageClick, onFillAnswerImageClick, onAnswerImageClick, onShortAnswerImageClick) has to take View?. The same widening is happening in StudentAfterClassAdapter, ExerciseLookAdapter, SpecialPracticeAdapter and TeacherAfterClassQuestionListProvider, so the whole set should move together.

I could add non-null assertions inside each lambda and keep the handler signatures as they are. I'd rather not. That would throw at click time exactly when the helper had no view to give, whereas passing the nullable view through leaves the decision to ImageViewerHelper.showImage. I still need to check that showImage accepts a nullable view parameter. It probably does, given how uniformly the other adapters pass View? into it, but that call is the one spot where this could fail to compile. I won't touch the url!! in the handlers. That is existing behaviour outside this rename.

The arguments to the renamed calls stay exactly as they are. tvAnalysis still falls back to "暂无解析" when item.teaching is null. tvShortAnswer still shows doDetail?.content or an empty string. Image getter sizes stay at 30, 16 and 26. The stem still appends the score as "(${item.score}分)" and still passes 0 as the label start. The sibling StudentAfterClassAdapter notes that the label's span and text must come from the same question type. SpecialPracticeAdapter now calls a top-level typeLabel instead of QuestionTypeUtil.typeLabel, so the label arguments in this file are worth a look to make sure they resolve against whatever the label source is now. This is the kind of rename where a stale import lingers.

Beyond this file, any other caller of the old helper names has to move too, or the build breaks. That includes setLabeledHtmlText, setHtmlText and setHtmlWithImageClick. The related cleanups visible elsewhere should land in the same change so the project compiles as a whole: setupRecyclerView, setJudgeMarkText and throttleClicks used as extensions, and OptionsBean's isTrue, select and isDid accessed as properties. A project-wide search for the old names is the practical check.

For verification, first the module has to compile with the new signatures. Beyond that, I'd want each layout bound once with inline images, checking that a tap on an image in the stem, analysis, reference answer and student answer still opens the image viewer with that URL. The analysis should still show "暂无解析" when teaching is null, and the type label should still be coloured over exactly its own characters at the start of the stem.